The LZ "my centre" tests cover login, counters, push, settings and log out, but nothing checks the update check on the settings screen. If it broke, a user tapping the update row would no longer be offered a newer release, and no test would catch it. I want a test that opens settings from 我的中心 without logging in, confirms the installed version is shown, taps the update row, and sees a dialog offering the newer version. The same test class also spells out some class names in full inline, which should be tidied as the sibling LZ test classes are.

The class already drives 我的中心 through helpers like tab, nextForResult and open. Switching to that tab while logged out launches the login screen for result, and the existing settings tests reach the settings activity by clicking tv_setting and opening the intent it starts. I can follow that path: start the backend with Host.start(3), open main, switch tab, take the login result and leave it unanswered, then click tv_setting and open the settings activity. The settings screen shows the installed version in tv_app_version, and "Ver 1.0" is a cheap first assertion that the right screen is up.

The tricky part is that settings probably runs an update check as soon as it opens, and that check raises its own alert dialog. If I click ll_update straight away and wait for "a dialog", the start-up dialog could satisfy the wait and the test would pass even if the manual check did nothing. So I first wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then call ShadowAlertDialog.reset(), and only then click ll_update and wait again. That makes the second dialog belong to the tap. Waiting for the first dialog instead of resetting at once also avoids a race where it arrives after the reset.

The assertion should pin the exact title, "检测到新版本:2.0". That checks both that the check reached the backend and that the reported version reached the user. I read the title through shadowOf on the dialog rather than searching views, which keeps it independent of the dialog layout. The 2.0 value probably comes from the fake backend's version data, and that still needs a look.

Separately, the mayor's-mailbox test writes android.widget.LinearLayout and cn.com.evsaria.obh.util.module.ModuleUtil in full. I will import both and use the short names, matching the tidy-up in the other LZ test classes. I will also add a short comment saying that the tile being clicked is 市长信箱. Behaviour there does not change.